If no player listener has ever been registered, a tone or background clip is never watched for when it ends. After a tone finishes, later background playback stays blocked. Playback state should advance correctly whether or not the application has added a listener.

Right now, both the tone path and the background path call plh.addListener only when plh is not null. plh probably stays null until the application registers its own listener. In that case tGlobal and pBackground are started with no handler attached. The internal bookkeeping that reacts to end-of-media events then probably never runs for them. A finished tone seems to leave currentPlayed and the priority state in place, so a later playBackground call is refused.

I will create plh on demand in both places, backed by InternalPlayerListenerHandler.getInternalPlayerListenerHandler(), and then attach the player every time. Creating it eagerly somewhere else is an option. Doing it lazily at the two use sites keeps the existing null-check style and leaves the case where the application supplies a handler first unchanged. The test has to run in a fresh JVM with no listener added. It plays a DualTone, then calls playBackground repeatedly, and asserts that the background's vibration eventually shows up on Device within a timeout.